The photo picker's grid can't yet be pointed at another album: picking a folder should replace the grid with that album's photos. Selection changes only reach the screen if its listener is the activity's own callback type. Thumbnail loading uses unclear single-letter calls. The picker should switch albums, notify any selection listener, and load thumbnails through Glide's normal API.

Today the grid adapter builds each thumbnail request with d.c.a.c_2.c(context).b(), which gives a j<Bitmap>. It then calls a(photo.path) and a(ivPhoto) on it. This is probably Glide's with, asBitmap, load and into. I will write it with the named Glide classes so it reads plainly. The folder adapter needs the same swap. SelectionListener has no methods, so PhotoClickListener must cast adapter.listener to the activity's SelectionCallback before calling onSelectionChanged. Declaring onSelectionChanged on SelectionListener removes that cast and that import. Whatever implements SelectionCallback then has to implement SelectionListener, and that still needs a look.

For album switching I'd rather give the adapter a named method that wraps the base class's a(photos) than have callers use the bare base method. SelectPhotosUpdater still fills the grid with a directly; its key moves to getAlbums and all_photo_albums_name. A test should check two things: a registered listener gets onSelectionChanged when a photo is tapped, and setting a second album's list replaces the grid's items.